Saving a previewed image to the photo album still goes through the preview loader's own load-with-listener call. That call is the last holdout from the older listener APIs. The screen should follow transfer progress and completion the same way the rest of the app does now, so that previews keep working once the old APIs are retired.

Right now ImageSaveToPhoto calls previewFileHelper.getLoader().load(fileItem, listener). That one call both starts the preview load and attaches an OnTransferStateChangeListener<PreviewRecord>, and the listener's onStateChange reacts to the record's updates. The other callers are moving to a single tagged-listener mechanism on the helper's getTransferUpdater(). The offline presenter, for example, uses addTaggedListener followed by startOfflineDownload, and the thumb adapter switches from getListenerManager() to add/removeTaggedListener. This screen should match them, and not keep a loader-specific API alive for one caller.

So I split the combined call in two. First I register the listener with getTransferUpdater().addTaggedListener(fileItem, …). Then I trigger the load with previewFileHelper.previewDefault(fileItem). The order matters, as the offline presenter's comment notes: registering first means the start state is not missed if the load reports synchronously or from cache. The listener body stays unchanged. I should still check whether anything removes this tagged listener when the activity finishes, because a lingering listener could hold the activity. A test should pin down that a cached image still reaches onStateChange.